HTTP sessions in the web app need a timeout that can be configured instead of being left to the container default. Setting the `httpSessionTimeout` system property to a number of seconds should apply that inactivity timeout to every new session. This lets deployments control how long session files and state stay around.

The session test in WebAppTest builds an HttpSession proxy that only answers getId with "s1" and returns null for everything else. Nothing yet checks that a configured timeout reaches a newly created session. TornadoHttpSessionListener is the natural hook, because sessionCreated sees every session at the moment it starts. So I want the listener to read the `httpSessionTimeout` system property and call setMaxInactiveInterval with it. That keeps the setting out of per-request code and out of the container descriptor. How the listener handles a missing or non-numeric value still needs a look, and it probably should leave the session alone in those cases.

For the test, I extend the proxy so that it records the argument passed to setMaxInactiveInterval in a small int array. The proxy also has to answer getMaxInactiveInterval with 0, because returning null for a primitive int return type would throw. The test sets the property to "120", fires sessionCreated with a HttpSessionEvent, and asserts that the recorded timeout is 120. After that, the existing render checks run against the same session.